In the shift-add dialog, the string of selected weekdays is built by hand from the seven checkboxes, using single-letter codes. Other parts of the application probably encode days the same way, so the format is duplicated and could drift. Building that string should go through the project's shared day representation, so every place uses one encoding.

Right now addButtonActionPerformed joins per-day letters in order: M, T, W, H, F, S, U, one for each checked box. It passes the result as the days argument to mw.addShift. That inline encoding repeats knowledge the org.brinora.cotiro.Days class already holds. If the two ever differ, shifts created here would be read wrong elsewhere. So I'll build a Days from the seven booleans, Monday through Sunday, and call toString on it. I'm keeping addShift's String parameter so that nothing in MainWindow has to change. I could have passed a Days object instead, but that would spread the change beyond this file.

One thing still needs checking in Days itself. Its constructor must take the arguments in Monday-first order, and toString must produce exactly the old letters in the same sequence, including an empty string when no box is checked. A test should confirm that several checkbox combinations, including none and all seven, give the same strings as the old concatenation.